The report-list test picks the currency by building an `EpbsSelectedMember` by hand and pushing it into the F7 view with `returnDataToParent`. That skips the list form's own currency handling, unlike how a user sets the field. The report-filling test has the same problem: it opens the report page from a hand-serialized postman. Both tests should drive the report list the way a user does, so they exercise the real path from list to report.

Today `ReportListTest` opens the `dim_Currency` F7, then builds a `LinkedHashMap` of one `EpbsSelectedMember` (id 402, number CNY, dim 14). It hands that to the active view's `returnDataToParent` and closes the view itself. This couples the test to the F7 bean and its return format. It also means the currency reaches the list only through that callback, never through the field's own change handling. I'll replace it with a plain `{"set": "dim_Currency", "value": 402}` step, with a short comment that the currency is typed into its field. That lets the `LinkedHashMap` and `EpbsSelectedMember` imports go. I'm not keeping the F7 route with a helper, because the point is to use the same entry a user has and not mirror dialog internals.

The same reasoning applies to `ReportFillingTest.openReport`. It starts `ReportPageOpener` with a postman built by `ReportData.postman()`. I'll have it run the list steps instead: scheme 701, pick view 41, set currency 402, open the template tab, select node 811, click the `template_number` hyperlink on row 0, then choose tab `811|102|402`. With that, `ReportData.postman()` is no longer used and can go. `TemplateListTest` also drops its `treecheckbox` step. The tests should pin that the list still filters to E01 with CNY and that opening the report yields the `811|102|402` tab. Whether the host's `set` step fires the list's currency change handling still needs a look.